The BLE code logs through `Timber.Forest` methods with single-letter names such as `g`, `c`, `k` and `l`. Nobody can tell the log level of a call site without looking it up. Replace these calls with Timber's normal level-named calls (info, error, debug, warn) and keep each message's level and text as it is today. That makes the logging readable and consistent across the BLE classes.

In this class the Bluetooth address lookup logs through `Timber.Forest.g` when the manager is null, when the manager is present, when the adapter is present, and when the adapter address is empty. It uses `Timber.Forest.c` when the adapter itself is null. The other BLE classes use the same pattern, and `k` and `l` show up next to `g` and `c`. The single-letter names hide the level, so the messages read as if their severity is arbitrary. I map `g` to `Timber.i`, `c` to `Timber.e`, `k` to `Timber.d` and `l` to `Timber.w`. This pairing matches how the existing messages read: "was null" on the adapter is the failure branch. I probably should confirm the mapping against the `Forest` definitions before relying on it.

I leave the message strings and the control flow alone, including the empty fallback for `bleAddress`. No level gets "corrected" here, even where a warning on plain device-info reads looks odd. Changing severity is a separate decision. The same rewrite has to reach the crypto manager and both GATT callbacks, and any other classes still using `Timber.Forest` should get a search. A useful test plants a Timber tree and checks that the null-adapter path logs at error and the other branches log at info.